The lazy provider that MainActivity uses for its SubscriptionViewModel relies on helpers and types with unclear names: an `o_2.o` lookup, a `c1_2` owner type, and odd `runtime`/`functions` packages. It also imports the view model from a package that no longer matches where `SubscriptionViewModel` lives. The provider should resolve the view model through the standard AndroidX and Kotlin types and the app's Koin container, scoped to the activity.

Today `ViewModelInitializer` holds a `c1_2` owner. Its `invoke` builds a class reference with `Reflection.a` and hands it to `o_2.o(owner, null, classReference, null)`, and MainActivity casts the result directly. It is unclear what those helpers are, and the view model import points at `subscription.SubscriptionViewModel`, while the class now sits in `app.billing2`. I am replacing the owner type with `ViewModelStoreOwner` and the lambda base and interface with Kotlin's `Lambda` and `Function0`. I am also building the class with `Reflection.getOrCreateKotlinClass`. Resolution goes straight to Koin's `GetViewModelKt.resolveViewModel`, using the owner's `getViewModelStore()` and the root scope from `GlobalContext`. The instance therefore stays tied to the activity's store and survives configuration changes, as the image and chat providers' class comments say.

Sibling providers for the image, share, bio and chat view models get the same rewrite. Some of them pass the owner's `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`. For this one I pass `CreationExtras.Empty.INSTANCE`. Whether `SubscriptionViewModel` needs default extras, such as a saved-state handle, still needs a look. Koin also has to be started before this lambda runs, or `GlobalContext.get()` fails. A test should check three things: the result is a `SubscriptionViewModel`, so MainActivity's cast holds; repeated calls on one owner return the same instance; and a different owner gets its own instance.